The generated Parcelable wrapper for ImagesListParams.ByUser refers to its two Parceler dependencies through the opaque names a_2 and b_2. Its imports, its supertype, the read and write signatures, both construction sites and even the explanatory comments all use them. That makes the wrapper hard to read and to check against the library, and it breaks wherever those names don't resolve. I want this wrapper, and its sibling ImagesListParams wrappers, to refer to Parceler's identity-tracking collection and wrapper interface by their descriptive names. The parcel byte format and behaviour must not change.

Right now the wrapper class implements b_2<ImagesListParams.ByUser> alongside Parcelable. Its companion read and write functions take a parcelContext typed as a_2. createFromParcel and writeToParcel each build a fresh a_2(), and read passes a_2.b to parcelContext.e to get a token. What a_2 and b_2 stand for is unclear from the names alone. Judging by how they're used, a_2 tracks object identities: c returns an id or -1, a and d test an id, and b fetches the stored object. b_2 is the generic wrapper contract that getParcel fulfils. I'm going to refer to them as org.parceler.IdentityCollection and org.parceler.ParcelWrapper, since those names describe those roles. I still need to confirm that the library exposes them under those names with the same members.

The fix is a straight rename at every reference point. That covers the two imports, the supertype, both function parameter types, the two constructor calls and the static IdentityCollection.b passed to e. I'll also update the comment in writeToParcel so it names the real type. I'm deliberately leaving the member calls a, b, c, d and e alone. Renaming them would mean guessing at API I haven't verified, and the call sites only need the type names fixed. Adding a typealias from a_2 to IdentityCollection would also compile. But it would keep the unclear name alive in the codebase, and the point here is readability.

Nothing about the wire format moves. read still consumes one Int and then, unless the early-return branch is taken, one Long for userId. write still emits only the Int when c gives something other than -1. Each writeToParcel call and each createFromParcel call still gets its own new collection, so ids never span separate calls. The same edit has to happen in the sibling wrappers for ByNotification, ByReview.OfVenue and ByVenue, and probably any other generated wrapper in the project. Otherwise the old imports linger and fail to resolve.

A test should round-trip a ByUser through a Parcel and check that userId survives unchanged. It should also check the byte layout: an Int followed by a Long on the first write. For OfVenue, the equivalent test should pin down that reviewId and venueId keep their order. Both fields are Long, so a swapped order would still parse but give each field the other's value. Finally, simply compiling all the wrappers is itself a meaningful check that every old reference is gone.